The article screen is hard to read and maintain. Its cover image is loaded through a chain of unclear one-letter calls, so nobody can tell at a glance what the loader does. The screen also still calls the old date, screen-size and intent helpers, while the other screens are moving to the project's current utility and base-fragment names. The article screen should read the same way they do: the image call clearly says what it loads, how it sizes it and where it puts it, and the screen shows the same id, cover, size and date as today.

Right now `ArticleFragment` reads the article id and the cover URL from `getActivityIntent()`. It computes `screenWidth` with `ScreenUtil.getScreenWidth`, and sets `coverHeight` to `screenWidth / 16 * 9`, where the integer division runs first. It formats the update date with `DateUtil.formatDate`. The cover goes through `g_2.b(context).a(url).h().a(0.1f).a().a(w, h).a(view)`, a chain whose meaning is unclear from the names alone. The other screens I'm touching (`DictAdapter`, `QuestionsAdapter`, `AnswerDetailFragment`) are moving to `Glide`, `DateUtils`, `DeviceUtil` and `getRouteIntent()`, so this fragment has to follow or it will be the odd one out.

I'll map each call one for one and not rework the loading logic. The target chain is `with`, `load`, `asBitmap`, `thumbnail(0.1f)`, `dontAnimate`, `override(screenWidth, coverHeight)`, `into(coverImage)`. This follows the `DictAdapter` mapping, where `h()` becomes `asBitmap()` and the bare `a()` becomes `dontAnimate()`. Here `a(0.1f)` becomes `thumbnail`. The override size must stay exactly what the view is given, so I keep the integer math, 603 for a width of 1080, rather than "fixing" it to 607.5. `articleId` may still be null and is passed to the presenter as is. I'm not changing that here, and creating the presenter last stays as it is.

The rest depends on other code. `getRouteIntent()` has to exist on `BaseFragment` and return the same intent `getActivityIntent()` did. `DeviceUtil.getScreenWidth` and `DateUtils.formatDateString` need to produce the same values as the old helpers. Both still need a look. A test should pin down a few things: the id and img extras are read from the route intent, the cover request is sized to screenWidth by screenWidth / 16 * 9, and the date text matches the previous format for a known `updated_at`.